In the charge flow, the runnables that close ChargeActivity pass a bare -1 to setResult, and their constructor parameters have unclear names such as chargeactivity. The success result and the constructor wiring should read plainly so the flow is easier to follow, with no change in behavior.

FinishChargeRunnable hides the loading indicator, unregisters the exit receiver, calls setResult(-1) and then finishes the activity. -1 is the value of Activity.RESULT_OK, but a reader has to know that already. The sibling DelayedFinishRunnable even carries a comment to explain it. Using the named constant states the intent directly and keeps the same value, so callers that check for RESULT_OK see no difference. The ordering stays as it is, with hideLoading before finish, because the existing comment says hideLoading returns early once the activity is finishing.

I rename the constructor parameter to activity and assign through this.activity, rather than picking some other local name, so the parameter matches the field it fills. I'm doing the same cleanup in DelayedFinishRunnable, where the comment about -1 can then go, and in AccountChangeReceiver, whose parameters are named context and context1. All of this is naming and imports only. A test would just confirm that the activity still finishes with RESULT_OK after hideLoading and unregisterExitReceiver have run.